The live channels screen misbehaves when loading the channel feed fails. If there is no connection, or the feed can't be parsed, the user gets no message. The list may also end up empty or holding only some of the channels. The background loader also changes the list's data while the list may be showing it. What is wanted: on failure, tell the user to check their Internet connection and keep the channels already shown. On success, swap in the full new set at once, on the main thread.

Right now doInBackground in LivechannelsTask calls data.clear() and then data.add(map) for each parsed Node. All of this runs on the worker thread, against the same list the adapter shows. Any exception is caught and printed, and the method returns null either way. onPostExecute therefore can't tell a failed load from a good one. A failure partway through leaves data cleared or half filled, and nothing tells the user.

I'll have the task collect its maps into its own rows list. doInBackground returns null from the catch block and a non-null empty string on success, so onPostExecute can tell the two apart. On failure it shows a Toast saying "Check your Internet Connection..." and leaves data alone. On success it clears data and calls addAll(rows). Both of those happen on the main thread. I keep data as a member and keep building the adapter from it afterwards. I could have kept the clear in the background and only added a toast, but that would still empty the list on failure and still touch adapter data off the main thread. The other list screens are getting the same rows-then-addAll shape, so this one should match them.

Edge cases: a feed that succeeds with zero Node elements should replace the list with an empty one, not show the toast. A failure after some maps are already in rows must throw those rows away. A test should load channels, then simulate a failed fetch, and check that the toast appears and the earlier channels are still there.